Level and PointDifference currently live in a stray level2 package, and DialogHelper lives in a dialog2 package. Meanwhile LevelInteractor sits in level and RateUsDialog in dialog. Consolidate these so related classes share one package each, giving consistent, predictable imports across the app and tests.

This file imports Level from clean.level2 and DialogHelper from clean.util.dialog2. Right next to them it imports RateUsDialog from clean.util.dialog, and elsewhere LevelInteractor comes from clean.level. So the same concept is split across two sibling packages with a trailing "2", for no clear reason. I plan to move Level and PointDifference into clean.level and DialogHelper into clean.util.dialog, then drop the level2 and dialog2 packages. I would rather do that than add a second copy or leave aliases behind, because two copies of the same class invite drift.

Once the classes live in clean.level, files already in that package, such as LevelInteractor and its implementation and test, no longer need the explicit imports. Every other caller has to switch its imports: repositories, the DAO, search processing, activities, fragments, adapters and the analytics test. The package declarations of the moved classes change too. Nothing should change at runtime. The real check is that everything compiles and the existing tests still pass. Lingering references to level2 or dialog2, for example in resources or in reflection by name, still need a search.